The MoPub banner adapter no longer compiles against the current core ads API. The banner base class has moved to a different package, and the method for reporting ad events has been renamed. The adapter needs to follow both changes so the MoPub mediation module builds and keeps reporting shows and clicks.

The adapter imports BaseAd from com.lorrafen.ads.units.banner. It reports events through dispatchEvent: code 2 from the onBannerClicked callback it registers in init, and code 1 in show(), where the returned success decides whether the MoPubView becomes VISIBLE and whether show() returns true. The core library has probably moved BaseAd to com.lorrafen.ads.ad.banner and renamed the event method to sendEvent with the same contract: an integer code in, a Boolean out. So this is a mechanical update. I am changing the import and both call sites and leaving the event codes and the visibility logic alone.

The obvious alternative is a local dispatchEvent shim that forwards to sendEvent. That would only keep the old name alive, so I am not adding it. I still need to check that sendEvent really returns the same Boolean, and that other MoPub adapters (interstitial, rewarded) get the same rename. A test should confirm that show() sets visibility only when sendEvent returns true, and that a click sends code 2.